In the voice market, tapping a second voice while another one is still playing goes wrong. The audio player reuses one shared cache file for market downloads, so the new row can end up playing the previous voice's file. The expected behaviour is that the first voice stops and its row shows as not playing. The second row should show as playing, and the app's current audio id should point to it. The sound heard should be the second voice's own recording.

The market playback test only covers one voice: it taps the first row, waits for AudioPlayerUtil to report playing, and checks that the row's status is IS_PLAYING. In AudioPlayerUtil, switching to a new URL cancels any running downloadTask and starts a new AudioDownloadTask. Market downloads all land in the same file, market_audio.aac under AudioCacheManager.audioDir. If that file from the previous voice is still there, it is probably treated as already fetched and played, so the second tap replays the first voice. The fix I want is to delete that cache file before starting the new download. Giving each voice its own cache file is the other option, but it would mean changing the naming wherever market audio is read, and the shared name is probably relied on elsewhere.

The test should add a second room so there are two market rows. It also needs the external storage state set to mounted so the cache path is used. After the first voice is playing, it taps row 1 and waits for that row to reach IS_PLAYING, then settles briefly. Then it asserts that row 0 is NOT_PLAY and row 1 is IS_PLAYING, that the application's getPlayingAudioId equals the second URL, and that the player is still playing. Most important, it compares the bytes of the second URL with the bytes of market_audio.aac, so a stale file cannot pass.